The project no longer compiles against the current Android SDK. The pre-API-11 notification path in the chat notification helper, and the matching one in the GCM push service, still call `setLatestEventInfo`, which the SDK no longer provides. The build needs to work again, and notifications on newer devices must keep behaving as they do now.

In ChatUtil, when `Build.VERSION.SDK_INT < 11` the code builds a `Notification` with the old three-argument constructor. It then calls `setLatestEventInfo` with the app name, the message and `contentIntent`. That method is gone from the SDK the project now compiles against, so this call breaks the build. GCMIntentService has the same call in its pre-Honeycomb branch. I could raise the minimum API level or reach the method through reflection. Both feel heavier than needed for a path that almost no device still takes. So I'm dropping the call in both files and updating the comments to match. The `Notification.Builder` branch for API 11 and up stays as it is.

There is an edge case on pre-11 devices. `contentIntent` gets assigned after the branch, so tapping still opens the app. But the title and message text no longer show there, and I accept that trade-off. The build should pass again, and both branches should still set the content intent. I still need to check whether a content view is required on very old versions.